When a user taps Chat on an astrologer in the home list, nothing reaches that astrologer. The astrologer's dashboard neither listens for incoming chat requests nor opens a conversation, so the consultation never starts. An astrologer who is on the dashboard should be told of a user's chat request in real time and dropped straight into that chat session as the astrologer side.

Right now AstrologerDashboardActivity's onCreate loads the signed-in session, refreshes, loads session history and sets the Compose content. It opens no realtime channel, so a request from a user never gets to it. The home screen is starting to open a ChatActivity with the partner's id and name, and that activity talks through SocketManager. So the astrologer's side needs a socket connection and a handler for the request event.

In onCreate, after the session is known, I call SocketManager.connect with astrologer.id and listen for "chat_request". The handler starts ChatActivity with sessionId, "from" as the partner id, "name" as the partner name, and EXTRA_IS_ASTROLOGER set to true, so the chat screen knows which side it is on. I read the payload with optString so that a missing field becomes an empty string instead of throwing. I still need to check whether SocketManager.listen calls back on the main thread before startActivity runs there. I also need to see whether the listener is ever removed, or whether it stacks up across repeated onCreate calls. A test should send a chat_request to the astrologer's socket and assert that ChatActivity is started with the right extras and the astrologer flag set.